Several Hilt fragment and dialog base classes call Hilt runtime helpers through short, unclear names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. They also build the fragment context wrapper by hand instead of going through the runtime. These names do not match the Hilt runtime's public API, so the classes are hard to read and tied to one library build. They should use the runtime's documented entry points, with the same attach check, context wrapping and view-model factory behaviour, across every affected fragment and dialog.

Each of these Hilt_ base classes, such as Hilt_DateRangeDialog, does the same work. On attach it asserts that any existing wrapper belongs to the activity now attaching, failing with the "onAttach called multiple times with different Context!" message. It lazily creates a FragmentContextWrapper in initContext and reads a context-fix flag alongside it. It supplies the fragment view-model factory and wraps the inflater's context. Every runtime call goes through a one-letter method name whose meaning is unclear, and the wrapper is made with a direct constructor call.

I map each call to its named counterpart. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. For the wrapper I use FragmentComponentManager.createContextWrapper rather than keep the constructor, so creation goes through the runtime's API like every other call. That factory returns a plain Context, so in initContext I cast it back to ViewComponentManager.FragmentContextWrapper for the typed field. This probably holds because it builds that type, but it is worth confirming. In onGetLayoutInflater no cast is needed, since LayoutInflater.from accepts any Context. The field contextFixEnabled reads in the opposite sense to the method name that now feeds it, and how getContext consumes it still needs a look. The same edit has to go into every generated Hilt_ class: the other dialogs and fragments, plus any that are not in front of me yet.

A test should attach a fragment twice to the same activity and expect success. It should attach to a different activity and expect the error with that message. It should also check that getContext and inflated views see a FragmentContextWrapper, and that the default factory is Hilt's.